The shared fragment base class is harder to read than it needs to be, and some of it draws lint warnings. Static constants are reached through instances: the connectivity service name goes through getContext(), and the visibility flags go through the view argument. The preference getters store a value in a temporary just to return it. The three isValid overloads build their result through nested ifs and a mutable flag. I want this class tidied so the intent reads at a glance. Every method must return exactly what it returns today for every input, because many fragments depend on it.

Right now onCreate gets the connectivity manager by reading CONNECTIVITY_SERVICE through getContext(). That is a static field accessed through an instance. hideView and showView do the same thing with view.GONE and view.VISIBLE on the parameter. Each of these compiles to the same constant, so moving to Context.CONNECTIVITY_SERVICE and View.GONE / View.VISIBLE changes nothing at runtime. It does make clear that the value does not depend on which context or view is passed. It also removes the getContext() call from the argument expression. Context is already used elsewhere in onCreate for MODE_PRIVATE, so I expect its import is already there.

The five GetPref* getters read from the private preferences file with a default of "NA", assign the result to a local, and return the local. I'll return the getString result directly. Keys and default stay the same, so an unset key still gives "NA". I'm leaving the method names as they are, capital G included. They are public and subclasses probably call them, so renaming is outside this cleanup.

The isValid overloads are the part I most want to keep exact. The List version is true only when the list is non-null and size() > 0. The Object version is true for any non-null reference. The String version is true when the string is non-null and not equal to "". Whitespace-only strings stay valid, as the doc comment says. Each becomes a single short-circuit expression. The && ordering keeps the null check ahead of the size() or equals call, so nothing new can throw a NullPointerException. I'm not switching to isEmpty() or trim(). That would be a choice to make separately, and trim() would change behaviour. Overload resolution doesn't change because the signatures stay the same.

In the same spirit, SingleStudentActivity has a one-use boolean holding student.getCurrentGrade() != 0, and I'll inline it into the if. Tests should pin the isValid edge cases: null, an empty list, a one-element list, an arbitrary non-null object, "", and "   ". They should also check that a getter returns "NA" for an unwritten key and the stored value otherwise. For the view helpers, checking that the visibility ends up GONE or VISIBLE is enough.